In Main2, when the ad permissions are requested with code 1024 and the user grants them, no native ad loads until the screen is revisited. Also, when the book card is first revealed, the banner's top margin is always set from lrcHeight - headerHeight - 150, even when the header is not shorter than the lyric area. That misplaces the ad. The ad should load right after the user grants permission, and the banner should only be repositioned when that offset makes sense.

Main2 calls checkPermissionsAndLoadAd() when it reveals myBookCard. When permissions are missing, it requests them with code 1024, but the activity never handles the answer, so a grant does nothing for the current session. I will override onRequestPermissionsResult, call super, and call loadNativeAd() only when the request code is 1024, grantResults is non-empty, and the first result is granted. A denial or an empty result, which can happen if the request is cancelled, leaves things as they are. I compare against 0 here, while the sibling activities use PackageManager.PERMISSION_GRANTED. The value is the same, but the constant would read better, so I may switch to it. Only the first result is checked, which assumes the primary permission comes first in the array; that ordering still needs a look.

For layout, bannerContainer's topMargin is currently assigned lrcHeight - headerHeight - 150 unconditionally. When headerHeight is at least lrcHeight, that pulls the banner up by more than intended and misplaces the ad. I will guard the assignment with headerHeight - lrcHeight < 0, so when the header is at least as tall, the existing margin is left untouched. This matches the guard going into ReadEnglishMainActivity. The condition only ensures lrcHeight exceeds headerHeight, so the resulting margin can still be negative when the gap is under 150. A test should check that a grant triggers one ad load and a denial triggers none, and that the margin changes only when headerHeight is less than lrcHeight.